PrefSerializer does not build because it refers to a bare `Pref` type, which probably does not resolve from this file. The serializer should build and construct and accept the preference type that ProfileService owns, so saved preferences (seen, song-sharing) still load and save.

At present, deserialize reads `seen` and `songSharingEnabled` and returns `new Pref(...)`. serialize casts its `Object` argument to `Pref` before the `c7.k_2.g("value", pref)` check and encoding. The sibling serializers register descriptor names such as "com.fenvavia.core.data.ProfileService.ActiveRow". That suggests these row types are nested in ProfileService, so `Pref` probably needs to be named as `ProfileService.Pref` here. I could add an import for the nested class instead. Writing the qualified name at the two use sites keeps the fix local and makes the owner obvious.

In the same pass, the continuation classes move from `ContinuationImpl`/`invokeSuspend` to `S6.c_2`/`w`, and other serializers move to `U8.F_2`, `S8.g_2` and `T8.*`. The meaning of those names is unclear. This file still implements `GeneratedSerializer` and uses `SerialDescriptor` and `CompositeEncoder`, so it probably needs the same move; I still need to check that. A test should round-trip a `ProfileService.Pref` with both flags set and unset, and confirm that the cast in serialize accepts that type.